When an ad fails to load, the loading placeholder keeps its spinner up indefinitely and the user gets no sign that anything went wrong. Instead, the placeholder should show its failure image after a failed load, and tapping it should request the ad again.

Both ad listeners in LoadingAdView have an empty onAdFailed. A comment says the failure is deliberately ignored and the placeholder stays up, so the progressBar spins forever. The placeholder already has a failImage view, and the tap-to-reload behaviour probably lives in the placeholder's click handling, though that still needs a look. My fix is to have both onAdFailed callbacks share one small private helper that hides progressBar and makes failImage visible. I'm not removing the placeholder or retrying automatically, because an automatic retry could loop on a key that never fills. Leaving the retry to a tap keeps it user-driven. I'll also rewrite the comment so it states the new behaviour.

The test should pin down four things. A tap while the request is still running must not start a retry, so the child count stays at 1. After the main looper idles, both network entries should report the failed state. The placeholder should then show progressbar as GONE and load_fail as VISIBLE. Finally, a tap should produce a new request in fbViewMap and a fresh child whose progressbar is visible.